The real-name verification screen is hard to read and maintain. Its reactive code talks to the RxJava and RxBinding libraries through unclear short names: a type called `e_2`, a click helper under `com.a.a.b`, and one-letter methods such as `a`, `b` and `c` whose meaning depends on their arguments. No one can tell at a glance which call throttles, subscribes, zips or switches threads. I want this screen written against the libraries' ordinary public names, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now every reactive call in the activity goes through an unclear type `a.e_2` and one-letter methods. Reading the call sites together, the meaning is recoverable. `subscriptions.a(...)` adds to a composite subscription. `com.a.a.b.a_2.a(view)` produces a click stream. `.b(500L, TimeUnit.MILLISECONDS)` throttles it to the first click in each window, and a trailing `.a(consumer)` subscribes. In the upload path, `e_2.a(request1, request2, request3, combineFunction)` is a three-way zip, `.b(lookupFunction)` is a flatMap, and `.a(json, error)` subscribes with an error handler. In the photo path, `e_2.a(photoFile)` wraps a single value, `.c(fileFunction)` maps it, `.b(a.g.a_2.a())` picks the subscribe scheduler, and `.a(a.a.b.a_2.a())` observes on the Android main thread.

The difficulty is that the single-letter names are overloaded by argument type. `a` means add, subscribe, observeOn, zip or just depending on what it receives, so misreading one call silently changes behaviour. I am not changing any logic. I am replacing each call with its named equivalent. That means `RxView.clicks`, `throttleFirst`, `subscribe`, `Observable.zip`, `flatMap`, `Observable.just`, `map`, `subscribeOn` and `observeOn`, with `subscriptions.add` for the composite. I am keeping it that way rather than, for example, folding the two photo click loops into one helper. The aim is a one-to-one rename that can be checked line against line.

The riskiest mapping is the schedulers. I read `a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. That matches how the same call is used as the observe scheduler here and as the subscribe scheduler in the fragments. I read `a.g.a_2.a()` as `Schedulers.computation()`. Compressing a photo is CPU work, so computation fits, but I want to confirm that this is the scheduler the short name actually pointed to. An accidental switch to the io pool or to the main thread would change where compression runs.

Some details have to survive untouched. The 500 ms throttle on the camera buttons, the retry image views and the confirm button stays the same. The request codes 2391, 2491 and 2591 must still key both the click consumers and `pathViews`; the comment already warns that a mismatch means a compressed path never reaches its validator field. The upload must still wait for all three files through the zip before the lookup runs, and errors must still reach `VerifyNameErrorConsumer`.

Types ripple outward too. The private `buildVerifyRequest` and its static package entry point both return the raw `e_2` today, so both become the raw `Observable`. The listener classes that call the static entry point must compile against that. `ApiClient.upload` has to return an `Observable` for the three request locals to type-check, which still needs a look. The consumer and function classes passed in (`VerifyNameVoidConsumer`, `VerifyNameCombineFunction`, `VerifyNameLookupFunction` and the rest) probably implement the library's action and function interfaces, and I need to check that. The same rename is going through the home, "my" and order-detail screens, so the import of `a.e_2` can go everywhere at once.

A test should pin down behaviour rather than names. A burst of taps on a camera button within 500 ms should fire one capture request. Compression should run off the main thread, with its result delivered on the main thread to the right image view for the right request code. The confirm flow should issue one lookup only after all three uploads succeed. A failed upload should land in the error consumer.